The collection screen calls RecyclerView and adapter methods through single-letter names (a, c) that say nothing about what they do. The adapter's overrides are being renamed to the standard RecyclerView names, so this screen must use those names too, keeping the list and empty-view behaviour the same.

Right now CollectionActivity adds the vertical spacing through recyclerView.a(decoration), then after setItems it calls adapter.c() and reads adapter.a() == 0 to choose between showing the list and the empty view. CollectionAdapter's overrides are moving to getItemCount, onCreateViewHolder and onBindViewHolder. Once the adapter has no a() method, the adapter.a() call here stops compiling. So I switch them to addItemDecoration, notifyDataSetChanged and getItemCount. Those names are the documented RecyclerView API and match what the adapter now overrides. Keeping thin aliases under the old letters would only hide what the calls mean.

The behaviour should not change. The decoration still uses collect_space_height. An empty or null item list still gives a count of 0, so the empty view is shown and the list is gone, and the reverse when there are items. Other screens built on ItemClickAdapter probably use the same short names and still need a look. A test should load empty and non-empty lists and check which of the two views is visible each time.